The banner setup in adMobInitOnCreateBanner builds its FrameLayout layout params with the bare numbers -1 and -2. The doc comment has to explain those numbers. Readers have to know that they mean full width and wrap height. The code should state this intent directly so it reads clearly and is easier to maintain.

Right now adMobInitOnCreateBanner creates the AdView with a SMART_BANNER size and loads a request. It then builds a FrameLayout.LayoutParams from the literals -1 and -2, sets gravity to TOP, and adds the view to the activity content. The doc comment above it has to spell out that -1 is full width and -2 is wrap height. That is a sign the literals are unclear. The values match the framework constants MATCH_PARENT and WRAP_CONTENT, so using those names keeps the behaviour exactly the same and makes the intent visible.

I reference them through FrameLayout.LayoutParams to stay with the class already being constructed. I also drop the parenthesised numbers from the comment, since the code now says it and the comment only needs to describe full width and wrap height at the top. Nothing else depends on the literal values. A test would only need to confirm that the banner still spans the width and sits at the top of the screen.